The image helper class exposes several public methods whose names end in a stray "2": cropBitmapTransparency2, getBitmapDims2, getBitmapFromUri2 and resizeBitmap2. The suffix means nothing to callers. It reads like a leftover from a second attempt and makes people wonder whether an unsuffixed or "1" variant exists that they should be using instead. I want these helpers to have plain names: cropBitmapTransparency, getBitmapDims, getBitmapFromUri and resizeBitmap. Behaviour and signatures should not change. Every screen and test that uses them should keep compiling and working, so the API is easier to read and find.

Today ImageUtils declares four public static helpers with a trailing "2". cropBitmapTransparency2 takes a Bitmap and an ErrorListener. getBitmapDims2 takes a Context, a Uri and an ErrorListener and returns BitmapFactory.Options. getBitmapFromUri2 takes a Context, a Uri, target width and height as floats, and an ErrorListener. resizeBitmap2 takes a Bitmap, two ints and an ErrorListener. getBitmapFromUri2 is also called inside ImageUtils itself, in the two picker result paths. When PickerSettings.sizes[0] and sizes[1] are both non-zero, it fits the image to those dimensions. Otherwise the code falls back to getBitmapFromUriBySizePercentage with sizes[2]. Why the suffix is there is unclear, and it adds no information.

The fix is a pure rename: drop the "2" and leave the parameter lists and bodies untouched. I could instead keep the suffixed methods as deprecated forwarders, but every caller is inside the project and can be updated in the same step. Forwarders would just keep the confusing names alive. Before renaming, I still need to check that ImageUtils has no method with the new name and the same parameter types. That would be a compile-time clash. There is a method just above getBitmapFromUri2 that returns BitmapLoader.getBitmapDimensions, so I'll look at its signature in particular. Overloads with different parameters would be fine, but I should make sure call sites still resolve to the intended method.

Outside this class, several call sites need updating. In AddBackgroundActivity, the screen capture path calls cropBitmapTransparency2, and four places call resizeBitmap2 to fit bitmaps to the canvas or container. FeatherActivity's size dialog uses the fully qualified app.image2.ImageUtils.getBitmapDims2. EraserActivity decodes its image with getBitmapFromUri2. I'll also search for reflective or string references to the old names, which probably don't exist.

The existing ImageUtilsTest covers two of these helpers, and its calls move to the new names. It should keep pinning the same behaviour. A fully transparent 10x10 bitmap yields null and reports one error. Green pixels at (4,5) and (6,6) trim to a 3x2 bitmap with green at its origin. A 400x200 source fitted into 100x100 becomes 100x50, and a 200x400 source becomes 50x100. If those assertions pass unchanged, the rename did not alter behaviour.